The transaction event handling code still refers to the HCE SDK under the `com.obmelia.hce` package name. The SDK types it uses (Mastercard MCBP 1.x/2.x callbacks, card and transaction state, the native bridge and its first-tap context) live under `com.insidesecure.hce`, so the code no longer lines up with the library the app builds against. The error broadcast action is also still `com.obmelia.hce.intent.HCE_ERROR`. Anything listening for the `com.insidesecure.hce` form of that action misses global "no active card" failures. All references should use the `com.insidesecure.hce` namespace.

Right now `TransactionEventHandler` imports about twenty SDK types from `com.obmelia.hce`. These cover the MCBP1x Mastercard callback, success and failure info types, and the MCBP2x types such as AbortReason, ContactlessLog, TransactionOutcome and WalletManager. They also cover MatrixHCECardState, MatrixHCEException, the payment scheme and transaction enums, the Visa DefaultCvm callback, and `MatrixHCENativeBridge` with its nested FirstTapContext and TransactionCallbackInfo. The rest of the codebase is moving to `com.insidesecure.hce`. The new APDU service declares itself in `com.insidesecure.hce.internal.apduservice`, and the app, receiver and mapper files are switching their imports too. If this file keeps the old prefix it either stops compiling or ends up bound to a second copy of the types.

The clean fix is to rewrite every import to the new prefix. I considered aliasing or keeping both namespaces, but Java has no import aliases, and a wrapper layer would only add indirection for a pure rename. A mechanical prefix swap keeps the change reviewable.

Imports are not the only place the old name appears. The first-tap path declares and constructs `MastercardTransactionFirstTapContext` by its fully qualified name, probably to avoid clashing with the bridge's own `FirstTapContext`. Both the variable declaration and the `new` expression spell out `com.obmelia.hce...`, so both need the new prefix. I will keep the qualified form rather than import it, even though the simple name would not clash with the nested bridge class's `FirstTapContext`. The constructor arguments stay the same: amountLong, amountDouble, amountString, currency, timeout, ackRequired and pinRequired. The cvmResults copy stays the same as well.

The string literal is the easy one to miss. When `session == null`, the handler builds an Intent with action `com.obmelia.hce.intent.HCE_ERROR`, adds `hce_error_type` = `hce_error_type_transaction_no_active_card`, and sends it through `BroadcastHelper.sendBroadcast`. The compiler will not flag this string, so I will change it to `com.insidesecure.hce.intent.HCE_ERROR` by hand and leave the extra key and value as they are. After that I still need to check the receivers and manifest intent filters that listen for this action. If any of them still expect the old action, the global failure broadcast would be silently lost. The same check applies to any other place in the project that builds this action string.

Beyond this file, every Kotlin and Java consumer has to move at the same time: the app-layer card wrapper, the matrixhce receiver, and the success and failure info mappers. Otherwise the build mixes two package names. A project-wide search for `com.obmelia` after the edit is the simplest completeness check. It should cover string resources, ProGuard keep rules and the manifest, because native method registration through `MatrixHCENativeBridge` probably depends on the fully qualified class name.

For tests, I want two checks. First, when a transaction event arrives with no active session, the broadcast Intent's action must be exactly `com.insidesecure.hce.intent.HCE_ERROR` and the error type extra must be unchanged. Second, for a Mastercard scheme with a non-null first-tap context, the failure callback must receive a `MastercardTransactionFirstTapContext` carrying the context's fields and cvmResults. With a null context it must receive a null context and an empty cvmResults string. Beyond that, a successful build with no remaining `com.obmelia` references is the main guard.